The mail view model carries dead weight: after dropping null entries from the primary-group lookups, it runs an extra mapping step that changes nothing, and it keeps an import it no longer needs. This clutters the code and triggers build warnings. Behaviour must stay exactly the same.

Right now `UsosMailViewModel` calls `getPrimaryGroups` for the term groups and again for the course groups. Each time it applies `filter { it.value != null }` and then `mapValues { it.value }`. That mapping returns every value unchanged and keeps the same nullable value type, so it does not narrow anything. It only copies the map. The `PrimaryGroup` import is probably unused as well, so both are candidates for a cleanup warning.

I could turn the step into something meaningful, for example by asserting non-null or using a filter that narrows the type. That would change the type passed into `UsosMailModel`, and I would have to check every consumer first. So I am only dropping the no-op and leaving the filter in place.

The second level still ends in `.orEmpty()`, so the case with no courses keeps working. A test should confirm that both maps handed to `UsosMailModel` keep the same keys and values, and that entries with null values are still excluded.